The bottom tab bar on the home screen only registers the "main" and "wo" tabs, so tapping the credit-card button does nothing useful. The credit-card tab should open the credit card web page like the other tabs open theirs. The home-screen test should also exercise the tab buttons, not stop after the announcement popup.

UINavi is a TabActivity that currently adds only the "main" tab (MainAty) and the "wo" tab (UISubWoNew). The credit-card button has nothing behind it. I'm registering a "creditcard" tab backed by UICreditCard, using the same createTabSpec pattern as the others, and updating the class comment to match. Under Robolectric, a tab whose content is an activity has no view. To check which tab is showing, the test needs the hosted activity's window. So I'm adding a shadow that falls back to the first child of android.R.id.tabcontent when the real current view is null. This builds on AppDriver hosting the activity there, as LocalActivityManager does.

In HomeJobsTest, after dismissing the popup I tap main_wo and assert that sub_wo_btn is shown. Then I tap main_xinyongka and check that the web view's last loaded URL contains credit-index.html. Finally I tap main_open and assert that no PopListDialog reappears, which pins down that switching tabs doesn't re-trigger the announcement.